Text elements on the wearable pages can only have their minimum line count set. Page layouts also need control over text alignment, long text that wraps or is cut off with an ellipsis after a set number of lines, and letter spacing. Without these, cards with titles and snippets cannot be laid out cleanly on a small screen.

TextElement extends PageView and reaches its TextView through getTextView(). Today its only wrapper in this part of the file is setMinLines2. Page code that wants centered text, a bounded snippet or tighter tracking has nowhere to ask for it. I'm adding thin final wrappers in the same style. setGravity2 passes an Android gravity straight through. setEllipsizeEnd2 sets maxLines together with TruncateAt.END, because an ellipsis is only useful once there is a line limit. setMultiline turns single-line mode off, probably because the TextView is single-line by default.

setLetterSpacing takes an int, since the other setters here also take whole numbers. It is defined as hundredths of an em, so 7 gives 0.07. It needs the TextUtils import, and I should check that setLetterSpacing exists at the minimum API level. LinearContainer is gaining centering and child spacing at the same time. A test should confirm that ellipsizing keeps both the line limit and the end truncation, and that 7 maps to 0.07f.